When someone without Pro picks "Niagara Pro" in Settings → Look → Font, the dialog that opens only carries a title. It shows no description and no sample of the font. The custom-font entry falls back to that same bare Niagara Pro dialog. Each premium font should open its own proper dialog, still offer the upgrade, and leave the stored font unchanged. A regression test should lock this in.

Today `FontSelectionChanged` treats both premium-only choices the same way when `premiumChecker.isPremium()` is false. It opens a selection sheet titled `font_family_niagara_pro` with the navigator behaviour and returns before `setFontType`. `AddCustomFontAction` builds its own richer dialog inline: the title, the `font_add_custom_font_summary` message, and either the pick button or the upgrade behaviour. I want one builder per premium dialog, used from both the picker's selection callback and the "Add custom font" action, so the two paths can't drift apart. The Niagara Pro dialog gets its summary and a josefin_sans sample, and its Apply callback only exists for premium users. The custom-font picker launch moves into a callback that still runs in `manager.scope`, so closing the sheet doesn't cancel the file picker.

The Robolectric test in `SettingsJobTest` walks Look → Font → Niagara Pro. It asserts that the `font_niagara_neo_summary` text shows, that no "Apply" text appears, and that `FONT_TYPE` is not 3, which is probably the Niagara type. It then goes back, opens "Add custom font", and asserts the exact pick-a-file message. It also checks that "Unlock with Pro" appears, probably from the upgrade behaviour, and that "Pick font file" does not.